The request and session classes use cryptic or misleading method names, such as single-letter accessors and setters like setAuthData and setReportSystem. Callers are hard to read and easy to misuse. These methods should get descriptive names, and every call site should be updated so that behaviour stays identical.

PlaybackLoader sets credentials on prePlayRequest through setAuthData, passing the session id, key, key expiration time and the next request id. On the online path it attaches the report system through setReportSystem before calling getPrePlayData. Those names no longer describe the API once the request classes are renamed. setAuthData becomes setCredentials with the same four arguments. The report-system call becomes addPending, which probably reflects how the request queues that item for the call. I'm keeping the arguments and the call order exactly as they are, because the report system still has to be attached before getPrePlayData runs.

The same rename goes through RpcRequest. There, session.a and session.e become setRawResponseInspector and getRawResponseInspector, and response.f and response.d become getResult and getError. Any other callers of the old names still need a look. A test should confirm that prePlayRequest still receives the credentials when the user is logged in, and that the report system is in place before the pre-play data is fetched.